Two helpers in AppUtils are named getDisplayMetrics2 and getLanguage2. The "2" suffix is unclear and misleading, since no unsuffixed version sits beside them. Give them plain names that say what they return, so callers read naturally. Behaviour should stay exactly the same.

getDisplayMetrics2 returns Resources.getSystem().getDisplayMetrics(), and getLanguage2 returns Locale.getDefault().getLanguage(). I don't know why they carry the "2" suffix. No unsuffixed method with these names sits next to them in this class, so the suffix only adds noise. I'll rename them to getDisplayMetrics and getLanguage and keep their bodies unchanged. Only the method names change, so behaviour stays the same. The javadoc on the display metrics helper, which says it reads system-wide resources, still holds. I'm not keeping the old names as deprecated aliases, because that would leave the confusing names in the API.

Inside this class, isVietnamese calls getLanguage2, so that call must move to getLanguage. Its comment already refers to getLanguage, so the rename makes it accurate. Callers elsewhere in the project probably use the old names too and need the same update, or the build breaks. A search across the project should find every use. Because nothing else changes, a compile is the main check. A small test could pin that isVietnamese still matches a "vi" default locale and rejects others.